The baby-guide screen cannot read its sub-device number correctly. The sub-number is an integer, but the screen reads it from the launch extras as text, so it never arrives as the value the caller sent. There is also no typed way to open the screen with its MAC and sub-number and get a result back, whether the caller is an activity, a framework fragment, a support fragment or a plain context. The screen should receive both values exactly as sent, and should offer the same launch helpers the project's other screens are getting, so result-based flows return to the right caller.

Right now `BabyGuideActivity_` reads its extras in the extras-injection block. `mac` comes out with `getString("mac")`, which matches a String extra. `subNo` also comes out with `getString("subNo")`. The sub-number is an integer elsewhere, and I intend to add a builder method that takes an `int`. So the reading side has to match. A `Bundle` that holds an int under that key gives nothing useful back through `getString`, which means the field never gets the number the caller meant. The fix is `getInt("subNo")`. The `containsKey` guard stays, so a missing key still leaves the field untouched.

That change brings up an edge case. Any caller that still puts `subNo` into the intent as a String will now get the int default instead of its value. So I need to look over every place that starts this screen and make sure it passes an int. Giving callers a typed entry point is the most reliable way to stop the two sides drifting apart again.

So I'm adding a nested `BabyGuideIntentBuilder` extending `ActivityIntentBuilder`. It has a constructor for each kind of caller: a `Context`, an `android.app.Fragment` and a support `Fragment`. Its `mac(String)` and `subNo(int)` setters write under the same literal keys the injection code reads. A lone helper method for `subNo` would not be enough. Result delivery depends on who starts the activity, so `startForResult` has to route by caller. A support fragment is tried first, then a framework fragment (passing `lastOptions`), then an activity through `ActivityCompat.startActivityForResult`. A context that is none of these cannot receive a result, so it just calls `startActivity`. This mirrors the builders going into `MobileActivateActivity_` and `FindPassActivity_`, and keeping them alike keeps the pattern predictable. One thing to note: the fragment constructors call `fragment.getActivity()`, so a fragment that is detached at that moment hands the builder a null context. Callers should build while attached.

Next to that I'm adding a plain `findViewById` override that delegates to super. The other generated activities get the same override, so this keeps them consistent.

I'm also adding small named `Runnable` and listener classes. `ShowProgressTask` and `BabyGuideDismissRunnable` run the progress-dialog show and dismiss on the main thread. `BabyGuideOkListener` calls `confirm()` when `R.id.button_ok` is clicked. They hold an explicit reference to the activity instead of being anonymous classes, which is the same shape the other activities are taking on. The runnables call static helpers `callSuperShowProgressDialog` and `callSuperDismissProgressDialog` on `BabyGuideActivity_`. I still need to confirm those exist in the class and forward to the existing `superShowProgressDialog` path, and add them if they don't. I also need to check where `showProgressDialog` and the dismiss override post work to the handler, and that the ok button's click is wired to the new listener. Otherwise these classes do nothing. The new `ActivityIntentBuilder` import is needed for the builder to compile.

For tests, I want to pin down that an intent built with `mac("…")` and `subNo(n)` lands in the activity with `subNo == n` and the MAC unchanged. An intent that lacks `subNo` should leave the field at its prior value. `startForResult` should pick the support fragment when one is given, then the framework fragment, then the activity, and should fall back to a plain start for a non-activity context. Finally, a click on `button_ok` should reach `confirm()`.